The Robolectric UI tests tap buttons by calling performClick on views found by id. That call fires even when the view is hidden, so a test can pass by pressing a button no user could reach. A screen that wrongly hides its bottom button would then go unnoticed. Every tap in the tests should fail unless the user could actually see what is tapped. Separately, several test classes each keep their own copy of the "which pager tab is in view" lookup. That lookup should be shared, so the insure order and insure track tests stop duplicating it.

Right now the insure order test presses buttons with detail.findViewById(...).performClick(), form.findViewById(R.id.bottom_btn).performClick(), apply.findViewById(R.id.ll_bottom_layout).performClick() and similar calls. The same pattern appears in the base class's login and logout helpers, in the care plan test and in the insure track test. performClick does not look at visibility. It runs the listener on a view that is GONE, INVISIBLE, or inside a hidden parent. The only place a test checks visibility first is the ll_bottom_layout assertion in the insure order test. Every other tap trusts that the view happens to be on screen. That is the gap: the tests should prove a user can reach the button, not just that a listener exists.

The base class already has click(View root, String text). It finds a view by its text, and the search skips anything not VISIBLE. I'll add an overload click(View view) that asserts view.isShown() and only then calls performClick, and have the text-based variant pass its match to it. I use isShown rather than checking getVisibility == VISIBLE on the view alone because isShown walks the ancestors too. A visible button inside a GONE layout is still out of reach. Most call sites then change by one token, from x.findViewById(id).performClick() to click(x.findViewById(id)). That is cheap across this file and the other test classes. The base class needs a static import of assertTrue for this.

clickRow has two branches. For rows inside an AdapterView it calls performItemClick, so it needs the same isShown assertion added there before the call. The other branch can simply delegate to click(view). While I'm in find, I'll also exclude EditText from text matches. A text search should land on a label or button, not on a field that happens to contain the same string the test just typed.

This test and the insure track test each carry a private helper. It loops over the FragmentActivity's support fragments and returns the one whose getUserVisibleHint is true and whose view isn't null. The insure order test has page() returning its texts. The insure track test has visible() returning the view, plus its own page(). The comment explains why this is needed at all: the pager keeps its neighbouring pages laid out, so a plain text search over the decor view would see rows from the other tabs. I'll move this into the shared base as pageInView(Activity), returning the View. Callers then write texts(pageInView(list)), and the insure track test can pass the same view to clickRow. The android.support.v4 Fragment and FragmentActivity imports then drop out of both test files, as does the View import in the track test. The Activity import in this file is probably still used elsewhere, so that needs a look before removing it.

One risk is that some existing tap was relying on a hidden view. If so, the new assertion will fail there and expose either a test mistake or a real visibility bug. That is the point of the change, but I should run the whole suite rather than only the edited classes. Other test files not touched here may still use bare performClick, and they should be converted in the same pass.

What the tests should pin down afterwards: every button press asserts the target is shown. The tab-filter checks for 未下单 and 已下单 still see only the current page's orders, for example CH2002 without CH45001, and the reverse. Row clicks through the shared page lookup still open the right detail screen.